The view-binding classes for MyDownloadActivity and the other screens depend on helpers with unclear names. `e_2.c` and `e_2.a` look up and cast views, and `c_2` is a click listener whose callback is `a`. Nobody can tell from a binding what those calls do, and a tired reader can easily mix up the two `e_2.a` overloads. The bindings should read as standard ButterKnife bindings, with the ordinary view-lookup, cast and debounced-click helpers named for what they do. Field assignments, click routing and unbinding must not change.

Right now MyDownloadActivity_ViewBinding fills `rvList`, `tvCheckSum`, `lineCbAllCheck` and `relaDownloadManage` through `e_2.c(source, id, description, Class)`. For the two clickable views it calls `e_2.a(source, id, description)` to fetch the view, then `e_2.a(view, id, description, Class)` to cast it into `cbAllCheck` or `tvDownloadDelete`. It stores the raw view in `cbAllCheckView` or `tvDeleteView` and attaches an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. The behaviour is fine. The trouble is the names. The same `e_2.a` means "find required view" with three arguments and "cast view" with four, and only the argument count tells them apart.

The call shapes match ButterKnife's internal helpers one to one. `e_2.c` takes the same arguments as `Utils.findRequiredViewAsType`, the three-argument `e_2.a` matches `Utils.findRequiredView`, the four-argument `e_2.a` matches `Utils.castView`, and `c_2` with its single `a(View)` override matches `DebouncingOnClickListener.doClick`. The file already imports `butterknife.Unbinder`. So I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than rename the `f.c` classes in place. That puts these classes back on the library's own names, and readers know them at once. Renaming the local helpers would still leave a private copy that has to be kept in step. Before I drop anything I still need to check that nothing else uses `f.c.c_2` or `f.c.e_2`.

I have to do the override name carefully. `doClick` must be the abstract method of `DebouncingOnClickListener`, or the anonymous classes won't compile, and `@Override` catches that. The rest stays as it is: the id constants, the description strings, the saved `cbAllCheckView` and `tvDeleteView` fields, and the order of assignment. The unbind method is cut off here, so I'll check that it only nulls fields and clears listeners, and uses nothing from `e_2`.

The same substitution applies to GoodsDetailActivity_ViewBinding, DownloadDialog_ViewBinding, TeletextDetailActivity_ViewBinding and the other bindings, with the same imports and the same mapping for every call. The test is a binding check on MyDownloadActivity. Every field should be non-null and of the expected type after binding. A click on the check box or the delete text should reach `onClick` once, and a second fast tap should be dropped by the debounce. A missing id should still throw with the same description text.